The building accessor that returns a building's type is called getPosition(), so code that reads it looks like it compares a location against BuildingType values. Switches and comparisons on WALL, TOWN_CENTER and rubble lookups are hard to read and easy to misuse. The accessor should have a name that says it returns the building type, and all callers should use that name. Behaviour must not change.

Right now the destruction handling in EntityCreatedListener branches on b.getPosition() == BuildingType.WALL or TOWN_CENTER. It also passes b.getPosition() into BuildingStats.getDisplayData and switches on it for rubble. The value is plainly a BuildingType, so the name is wrong and misleading, and a reader might think walls are picked out by where they stand. City2, RepresentationManager and BuildingBubble use it the same way. I'll rename the accessor to getBuildingType() and update every caller in one pass. Adding an alias and keeping getPosition() would leave the misleading name in use, so I won't do that.

This is a pure rename. The logic stays exactly the same: walls play WALL_DESTROYED and stay on the board, town centers are cleared via clearTileRefs, and rubble still looks up ZoneType.PLAINS. The TOWN_CENTER case still skips the null checks. The leftover isDisabled() naming is just as unclear, but I'm leaving it alone here. The compiler will flag any caller I miss, but the remaining files still need a look. A test should check that destroying a wall, a town center and another building type still gives the same sounds and tile clearing as before.